The sale page's non-key property mapping still depends on the old `collections.ListUtils` helper, which the project is dropping in favour of the Kotlin standard library. This file needs to move off it so the data module builds without that helper, keeping the same behaviour for title and content list.

Today the secondary constructor of `NotKeyProperty` takes the GraphQL `Android_salePage_extraQuery.NotKeyPropertyList?`. It maps `title` to an empty string when absent and passes `contentList` through `ListUtils.toList`, falling back to `listOf()` when the list is null. The other parsers are also replacing `ListUtils` with stdlib calls, so this import has to go too.

The element type of the GraphQL content list is probably nullable. If so, a plain copy would not fit the non-null `contentList` field, so I'll use `filterNotNull()`, the same idiom used for `page.sections`. That drops null entries and keeps order. I should check that `ListUtils.toList` did not keep nulls in some way callers relied on. A test should cover three cases: a null input gives an empty title and empty list, a list with null entries comes back without them, and the order of the remaining items is kept.